The Battery view's constructor casts every findViewById result to ProgressBar by hand. With a current SDK the method is generic, so these casts are redundant and only add lint warnings and noise. I'd like the lookups tidied up with no change in behavior.

The Battery constructor inflates R.layout.battery into itself. It then fetches four progress bars, progressBat1 through progressBat4, and resets each one with setProgress(0). Every lookup has an explicit (ProgressBar) cast. On newer compile SDKs, View.findViewById is declared generic and infers its return type from the assignment target. Because bat1 to bat4 are declared as ProgressBar, the casts add nothing and the IDE flags them as redundant. I'll drop the casts and keep the assignments exactly as they are.

Behavior stays the same. If the layout ever held something that isn't a ProgressBar under one of those IDs, it would still fail at runtime with a ClassCastException. The only difference is that the check now comes from the generic inference instead of a visible cast. This depends on compiling against an API level where the generic signature exists, which the project probably already does; the build settings are worth a quick check. There is no new logic to test. A build plus a glance at the battery view rendering with all four bars at zero is enough.